The join-team callback interface misleads its implementers. Its parameter names and doc comment say a match id and a captain id are passed, but the values are probably a message and the user's team id. Names and docs should describe what really arrives, so implementers handle it correctly.

Inter_fr_join_team declares Match_goes_to_live(String match_id) and Team_insertion_successfull(String captain_id). The doc says a successful insertion passes back the captain id. But Create_team_success hands that value straight to Get_user_team_id, so it is really the user team id. The Match_goes_to_live argument is probably a message rather than a match id. Nothing computes the wrong value. The fault is the labels, which invite someone to treat the string as something it is not. I am renaming the parameters to user_team_id and messege (an unusual spelling) and fixing the doc, instead of changing what gets passed.

Java parameter names do not affect overriding, so the implementers still compile either way. I still want Select_sponser_for_team, Create_team_success and Choose_team_name to use the same names. Some neighbouring interfaces have the same kind of problem. Inter_sponsor_details, Inter_create_team and Inter_show_player_match_from_fr_my_squade get corrected names, and the wrong ordering comments on Inter_sponsor_details and Inter_show_player_match_from_fr_my_squade are dropped. Behaviour does not change. A test should pin down that Create_team_success forwards the received id to Get_user_team_id unchanged.